Ticket identifiers and period descriptors come out wrong. The unique ticket ID keeps the dashes from the generated date and runs straight into the ticket number with no separator. The period descriptor also keeps separators, so its from and to timestamps are cut at the wrong places and glued together. On top of that, the built-in text table this class relies on is empty, so any message drawn from it is blank. IDs should read as a compact date, a dash, then the ticket number. Periods should read as two compact timestamps joined by a dash. The text table should be populated.

In the constructor, uniTicketID is built by calling replace("", "") twice on generatedDateTime0, then stripping spaces and taking the first 8 characters. Replacing an empty target with an empty replacement is a no-op, so only the spaces are removed. If the timestamp carries dashes and colons, which the intent suggests, those 8 characters include punctuation and the date is truncated. The join between the date part and ticketID is an empty string, so the number runs straight on. ticketPD has the same problem: fromDateTime and toDateTime keep their punctuation before substring(0, 12), and the two halves are concatenated with nothing between them.

The cause is plain. The replace targets and the joining literal are empty where they should be "-" and ":", and the separator should be "-". I am fixing them in place rather than switching to a date formatter or parsing the strings. The surrounding code already treats these values as plain strings, and the lengths 8 and 12 clearly expect digits only: 8 for a date, and 12 for a date plus hour and minute. Restoring the literals keeps the existing shape and makes those lengths meaningful.

There is an edge case. substring(0, 8) and substring(0, 12) throw if the stripped string is too short. The constructor substitutes a value when toDateTime or endDateTime is missing, via the if branches before each else, so probably the inputs are always full timestamps. I should check that fromDateTime always has at least 12 digits once stripped. I am not adding guards here, because that changes behaviour beyond the fix.

The second issue is in the static method that fills a String[104] table. It reads from a packed string str, its length strLength, and a starting partLength, using key 26 for the first block. When that run is not the last part, it moves on to a second packed string with key 39 and sets lastPart. Both packed strings are currently empty and both lengths are zero, so the loop produces nothing useful and the table entries are left unset. I am supplying the two packed literals, keeping strLength computed from the same literal, and setting the initial partLength for each block to '\r' so it matches the data. The keys and the loop logic stay as they are.

Other code changes alongside this. BreachMeter has the same empty-literal pattern. Its joined result uses "" as the separator for every element after the first, when it should use "; ", and its own static table strings are empty with a chunk length that has to match the data. Those need the same treatment. Other places in the project may share this pattern and still need a look.

Tests should pin down three things. First, for a generated time like a "yyyy-MM-dd HH:mm:ss" value and a known ticketID, uniTicketID should be the eight-digit date, a dash, then the ID. Second, ticketPD should be two twelve-digit timestamps joined by a single dash. Third, every slot the static method returns should be non-null and non-empty, probably all 104. It is also worth asserting that BreachMeter's joined output separates items with "; " and still stops before reaching 512 characters.